The privacy-policy screen declares a local TextView for textView2 and never uses it, because the text is set through a second findViewById lookup. It is dead code that draws lint warnings and muddies the screen's setup. Remove it and leave the displayed policy text exactly as it is.

In the politicas activity, the setup code assigns findViewById(R.id.textView2) to a local TextView named textView2. The very next statement looks the same view up again, casts it inline and calls setText with the long hardcoded Spanish policy string. The local variable is never read. It is leftover noise, and the IDE flags it as unused. I could route setText through the variable instead, but the inline cast already does the job. Deleting the declaration is the smallest change and leaves the behaviour untouched.

The view is still found by the same id, and the string literal, with its blank-line and tab-indented section layout, stays exactly as it is. No other code can refer to a method-local variable, so nothing else needs updating. A test only has to confirm that textView2 still shows the policy text after the activity is created.